The example runner that drives the game on screen only tries out the app with a host and invited players who sit idle. Nobody can watch a live game against a second player who actually takes turns, so in-game screens such as a turn passing, or the opponent emptying its hand, cannot be reached from a scripted run. I want a scripted opponent that can act on command during the steps.

Today SocketPlayer only joins or hosts a lobby, queues every parsed server message in received, and can send a raw flag with a body. A caller who wants it to really play has to build the Turn JSON, including which cards to pick or play. That JSON depends on the current hands and draw pile, which only the server messages carry. So I keep the latest state in a volatile field. onMessage runs on the socket thread, and the step loop reads the field from another thread. I skip messages whose flag starts with ROUND_OVER because I assume those no longer carry usable hands or piles, and the last in-round state is what matters. The queue still gets every message, so existing waits are not affected.

Then act(flag) fills the Turn body. For a PLAY_TURN flag it picks the last card of idleDeck, which I take to be the draw pile's top, and passes the turn. For LAST_CARD it plays the whole hand through the existing hand helper. Any other flag goes out with an empty body. I match with startsWith so suffixed flag variants still work.

If act is called with a PLAY_TURN flag before any state has arrived, latest is null and the call will throw. That is acceptable for a manual runner, but worth knowing. The runner hosts the opponent's two-player lobby and maps "opponent:FLAG" steps to act.